When the stored pattern has been cleared ("clear" is saved as "pass" in "newpref"), opening the pattern lock screen kills the whole app process. It should hand the user on to the screen for setting a new pattern. Also, key events that the lock screen does not swallow should get normal handling, not be silently dropped.

Right now, in the startup path of PatternActive, when restoredText equals "clear" the code calls killProcess on myPid before anything else. The intent to AdPtrn, startActivity and finish come after it, so they never run in a real process. The user is thrown out of the app instead of being taken to set a new pattern. The fix is to drop the kill and let the existing intent-and-finish sequence run. Finishing the activity is enough to leave the lock screen, and it doesn't take down everything else in the process.

Separately, dispatchKeyEvent returns true for the one combination it targets, which includes KEYCODE_HOME. Every other key returns false, so the default dispatch is skipped. I'll pass those keys to super.dispatchKeyEvent and keep the true branch as it is.

A test should build PatternActive while the stored value is "clear". It should check that the next started activity is AdPtrn and that ShadowProcess records no kill of myPid.